The drag-and-drop spelling activity has several small helpers that loop over the children of a container. Each one stores every child in a throwaway local variable only to call a single method on it on the next line. The hand-hint animation also passes a bare -1 as its repeat count. This is noise that static analysis flags and that slows reading. I want these spots tidied so the intent is obvious at a glance. The behaviour must stay exactly the same, in line with the cleanup going on in the other alphabet activities.

The helpers dropItem_disableAll, invisibleAll, animateRestDragItem, disableAll and enableAll all loop from 0 up to getChildCount() of either dropContainer or dragContainer. Each assigns getChildAt(x) to a local named childAt and then calls setEnabled or setVisibility on it. The local serves no purpose, since it is used once and never checked for null. Inlining the call removes it with no change in meaning. I keep the loops as they are, with the same bounds and the same containers. I could fold them into one shared helper that takes a container and an action. But invisibleAll and animateRestDragItem already have identical bodies, and merging methods is a bigger refactor than this pass intends. I leave that for a later look.

The hand animation builds a TranslateAnimation and calls setRepeatCount(-1). Android defines Animation.INFINITE as -1, so using the named constant reads as "repeat forever" without changing behaviour. I need to make sure Animation from android.view.animation is imported. It probably already is, given that TranslateAnimation is used, but that still needs checking. The comment says something else later clears the animation, and that part stays untouched.

The other activities are getting the same kind of cleanup: inlining single-use locals and casts, dropping redundant (int) casts, and using float literals. This file fits that set. No logic changes, so no new tests are needed beyond confirming that it builds. A quick manual run should check that drag items still disable, enable and hide as before, and that the hint hand still loops endlessly.